ScoreGaugeFactory spells out its own nested type as ScoreGaugeFactory.ScoreGauge in the create method and in every chained setter, which makes the fluent API noisy to read. The signatures should name the gauge type plainly, with behaviour and the public API left as they are.

Today create builds a new ScoreGaugeFactory.ScoreGauge from context, level and target. setListener, start, stop and startWithCallback each return this under that same qualified name. Inside the enclosing class the nested type is already in scope, so the qualifier adds nothing. The resolved type and the method behaviour stay the same: start calls timer.resume(), stop calls timer.pause(), and startWithCallback sets this::tick as the tick handler and starts the timer. It is the same cleanup being done elsewhere, such as dropping CharacterProvider. before CHAR_COUNT and CHAR_PREFIX, and the fully qualified TaskUtil, DimenUtil and RandomSource names in FireLightEffect. So I keep it purely textual.

The one risk is name shadowing. I still need to check that no import or other type called ScoreGauge is visible here that would change what the short name resolves to. Callers outside still write ScoreGaugeFactory.ScoreGauge, or import it, and they are unaffected because the binary signatures do not change. No test is really needed beyond a compile. An existing chain such as create(...).setListener(...).start() should still compile and run as before.